In EngineTransFragment the sorted engine/transmission list goes through two arrays for one job: an empty pre-sized array plus a second variable holding what toArray returns. The extra name and the comment about toArray make the code look odd. It should use a single array, and the list's behaviour must stay the same.

Right now the code allocates etArray at exactly etList.size(), passes it to toArray, stores the result in etArray1, then sorts etArray1 and hands it to the ArrayAdapter. Because the array is exactly the right size, toArray fills it and returns that same array, so the two names point to one object. The second name is only noise, and the comment explaining it exists because the code is confusing. I'll pass a sized array straight into toArray and keep one variable for the sort and the adapter. The case-sensitive sort, the clear() on etList afterwards, and the adapter setup all stay as they are.

The same pattern shows up in ModelFragment, MakerFragment and YearFragment, so I'll tidy those the same way. YearFragment keeps its reverseOrder comparator. A test should check that the adapter shows the entries in the same sorted order as before, and still shows them after etList is cleared.